The train chooser screen refers to its layout and views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned at build time. That can crash the screen or wire click handlers to the wrong view. The screen should refer to its layout and views by resource name, the same way the other screens being cleaned up alongside it do, so that it keeps working across resource changes and can be maintained.

In onCreate the activity inflates its layout from a literal integer. It then binds the back icon, the train list RecyclerView, the clear icon and the search EditText through nested findViewById calls on literal integers. Before each lookup it sets missingViewId, so that if a view is absent the reported id names the first one missing. Later it attaches an ActionClickListener2 to one more view, also looked up by a literal. None of these numbers survive a change to the generated resource table, and nothing ties them to the layout they are meant to come from.

I'll replace every literal with its R.layout or R.id constant: train_chooser_activity, train_list, clear_icon, search_input_0527, image_view_00a3 and view_type_035a. The last few names are unclear, but they are the names the resources currently carry, so I'll keep them rather than rename resources in the same step. Each missingViewId assignment has to use exactly the same constant as the lookup that follows it, or the error report will name the wrong view. I also need to check that R resolves in this file. The sibling files add an import of com.obdero.android.R, so this file may need one too, depending on its package. Each constant must exist in the layout actually inflated here, not only in some other layout.

A test should launch the activity and confirm it inflates without the missing-view error. It should check that all four bound views are non-null in ActivityTrainChooserBinding. It should also check that the view given the third click listener exists, so clicking it does not throw.